BaseActivity has three lifecycle bookkeeping bugs. The content view passed to setContentView is never kept on the activity, so code that later releases or inspects the content probably finds nothing. Pausing an activity tells RootActivity that the app resumed, which leaves app-wide foreground/background state wrong. The per-component instance counter used for leak logging can be corrupted when updated concurrently. All three should report and hold the correct state.

In setContentView I reassign the contentView parameter with the result of createTwsContentView and pass it to setContentViewDrawer, so the m_contentView field is never set by this override. Other code in the class, probably deepDestroy, relies on that field to release the content, so I will store the wrapped view there and hand the field to setContentViewDrawer. Once content really gets released, a runnable posted before destroy can run afterwards and find views gone. PdfIntroActivity.updateGaps calls findViewById for the ViewFlipper and dereferences it at once, so it needs an early return on null. Other callers that post work touching views may need a similar look. In onPause the call to RootActivity.onAppResumed is a plain copy slip; onAppPaused is what belongs there, so resume and pause calls stay paired.

updateCounterAndLog reads s_map, changes the count and writes it back with no locking. If two callers interleave, an increment or decrement can be lost. I will wrap the whole read-modify-write, including the log check for more than 3 instances, in a synchronized block on s_map rather than swap the map type, since the guard must cover the get and the put together. A test should check that after pause RootActivity sees the app as paused, that m_contentView is non-null after setContentView, and that balanced increments and decrements return the count to zero.